Several UI test classes each carry their own copy of the same sign-in sequence: back, type alice, down, type secret, down, ok, then wait for "Top 10 filmes". If the login flow or the home screen changes, every copy has to be edited in step. The tests should share one way of reaching a signed-in home screen.

In this class, openGuide builds a new AppDriver, walks the login keys, waits up to 20 for "Top 10 filmes", and only then applies the optional hidden_live preference. PlaybackTest and SettingsTest each have a private login() that does the same, and CatalogTest has a private home(). Across those classes the key sequence and the wait are identical. I am making the shared helper a static home() on HomeTest. That class is probably the natural owner because reaching home is its subject. The other option would be a new utility class, which adds a file for one method.

Here the helper only replaces the opening three lines. The hiddenCategory branch still casts app.activity to MainActivity and writes the prefs after login, so the order does not change. HomeTest.home() needs to be static, to return the driver, and to keep the same assertion message built from visibleTexts, so failures still read the same. The existing tests are the check: they should pass unchanged. Any imports that only the removed code used, such as assertTrue, need a look.